When a list definition name, style link or list style link contains characters such as &, < or double quotes, the w:val attribute is written raw, which can produce malformed XML. The same happens for style ids, run styles and font names. These values should be escaped so that documents with such names stay readable.

In ListDefinition's write method, getName(), getStyleLink() and getListStyleLink() go straight into writer.writeAttribute("w:val", ...). A name like "Q&A" or one with embedded quotes is user-controlled text taken from the document's styles. The writer in use probably does not escape attribute values on its own, and I need to confirm that, because escaping here on top of a writer that already escapes would double-encode the values. If the writer does not escape, these characters land unescaped in the output and break parsing. The project already has an XmlEscaper in the xmlmodel package, so I'll wrap each of the three values in XmlEscaper.escape() and import it. That is less work than changing the shared writer, and it matches how other text in the model is handled.

The same raw pattern appears in ParagraphProperties (pStyle), RunProperties (rStyle), TableProperties (tblStyle, through getStyleId().toString()) and the wx:font attribute, so those need the same treatment. The null checks stay as they are, so missing values are still skipped. In FormattingTest I'll use names like "Q&A" and Heading "1", then parse the output back and check that each attribute round-trips exactly. That checks both that the XML is well formed and that nothing is escaped twice.